The download-info DAO has misleading method names. `updateDownloadInfop` has a stray trailing letter. `findByPackageName` actually looks a record up by its `name` column, not by a package name. Callers should get accurate names so the data layer reads correctly and is easier to keep up. Other DAO accessors with typos should be tidied the same way.

The `DownloadInfoDao` interface declares an `@Update` method `updateDownloadInfop` and a query method `findByPackageName`. That query runs `SELECT * FROM t_bt_download_info WHERE name = ? LIMIT 1`, so the name lies about what it filters on. The generated `DownloadInfoDao_Impl` mirrors both names. `DataRepository` even has comments that exist only to explain where the odd names forward to. I'll rename them to `updateDownloadInfo` and `findByName`. The SQL, the transaction handling and the argument binding stay as they are. Only the identifiers change in the interface and its implementation.

The implementation is Room-generated, so it has to match the interface exactly, or the build breaks. I'll update it alongside the interface rather than only aliasing the old names. In `DataRepository` I'll drop the now-pointless forwarding comments. I'll also fix the sibling typos there: `addeFavoriteInfo`, `historyInfo()` and `addSearchHistoyInfo`. Those need matching changes in their DAOs, generated impls and the database class, which I still need to go through. Other callers of the old names probably exist and need a search. The repository's own `updataDownloadInfo` keeps its name for now. A test should check that `findByName` still returns the record matching the name, and that `updateDownloadInfo` persists changes.